The image-request options subclass is written against a base class and methods with short, unclear names such as `S()`, `P()`, `c0(...)` and `g0(...)`, with parameter types like `j2.g_2` and `l_2`. It cannot be read or checked against Glide's documented `RequestOptions` API. Other Glide-facing classes in the app are being moved onto Glide's public API. This class needs to follow, so that it still compiles against that API and every chained option call (fit/crop, override size, placeholder, error, cache, transform, apply) still returns the app's own options type instead of the plain Glide type.

Today `ImageRequestOptions` extends `b3.h_2` and overrides about two dozen methods. Each override calls `super` and casts the result back to `ImageRequestOptions`, so a chain of option calls keeps the subclass type. The methods and their argument types have names like `V(int, int)`, `W(int)`, `X(Drawable)`, `d0(j2.f_2)`, `g(j_2)` and `i(n_2)`, and the imports are `j2.l_2`, `l2.j_2` and `s2.n_2`. None of these explain what a call does. The only way to know that `V` is a size override or `j` is an error resource is to look at the argument shape.

The neighbouring classes that work with this one are moving to the real Glide names. `ImageRequestManager` now overrides `setRequestOptions(RequestOptions)` and builds `new ImageRequestOptions().apply(options)`. `ImageRequestBuilder` now overrides `apply(BaseRequestOptions)`, `centerCrop()`, `diskCacheStrategy(...)` and so on. Once those files use the public API, this class must extend `com.bumptech.glide.request.RequestOptions`, and each override has to match a real public method. Otherwise the manager's call to `apply` would not resolve to the narrowed override, and the `@Override` annotations would fail.

I'll keep the structure exactly as it is: the same set of pass-through overrides, each casting the `super` result. Only the base class, the method names and the parameter types change. I could drop the overrides and lean on generics or casts at the call sites. But the class comment says the point is to keep chained calls typed as `ImageRequestOptions`, and `ImageRequestManager` relies on `apply` returning that type. So the narrowing stays.

I'll map each method by its arguments and by what `RequestOptions` actually offers. The no-argument ones become `optionalFitCenter`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `centerCrop` and `autoClone`. `V(int,int)` becomes `override`. The `W`/`X` pair becomes the two `placeholder` overloads, and `j`/`k` become the two `error` overloads. `Y` becomes `priority`, `c0` `set(Option, Object)`, `d0` `signature(Key)`, `e0` `sizeMultiplier`, `f0` `skipMemoryCache`, `g0` `transform(Transformation)`, `a` `apply(BaseRequestOptions)`, `f` `decode(Class)`, `g` `diskCacheStrategy` and `i` `downsample(DownsampleStrategy)`.

The one I have to be careful with is `k0(boolean isCacheable)`. The parameter name points at caching, but the boolean setter it lines up with appears to be `useUnlimitedSourceGeneratorsPool`. I'll map it there and rename the parameter to `flag`, and I still need to check that signature against the superclass. The overridden `clone` in the middle of the class stays as it is. `Option`, `Transformation` and `Class` stay raw types, as the current parameters are, to avoid new generic mismatches.

I need to make sure the whole set moves together. That covers the builder, the manager and callers such as `ArtworkDownloadDialog`, which now passes an anonymous `RequestListener<Bitmap>` with `onResourceReady`/`onLoadFailed` to `listener`. Any other code that still calls the old short names on `ImageRequestOptions` will stop compiling, so I'll search the project for those.

A test should pin down that a chain starting from `new ImageRequestOptions()` stays `ImageRequestOptions` throughout, for example `override`, `placeholder`, `error`, `transform` and `diskCacheStrategy`. It should check that `apply` with a plain `RequestOptions` returns an `ImageRequestOptions` carrying the copied settings. It should also check that `ImageRequestManager.setRequestOptions` wraps foreign options but passes existing `ImageRequestOptions` through unchanged.